The constructor parameter of ClearNotificationJob is named `service`, yet it holds a NotificationController, not a service. Every use reads as `service.context`, which is misleading. Give it a name that matches its type so readers are not confused, with no change in behavior.

ClearNotificationJob takes an `immediate` flag and a NotificationController. In clearNotification it waits 0 ms when immediate, otherwise 5 s or 2 s depending on Android version. Then it calls `stopForeground(true)` on the controller's context and cancels notification id 1001 through the NotificationManager, if one is available. The parameter is named `service`, so reads look like `service.context.stopForeground`. That hints the field is itself a Service, when it is really a controller that wraps one. I am renaming it to `controller` and updating the two reads in clearNotification. The delays, the cancellation comment and the null-safe cast all stay as they are.

Because it is a public `val`, outside code could read `.service` or pass it as a named argument. Callers need a check. No other file is being edited, so I expect nothing depends on the old name, but the build will confirm it. No new test is needed, because behavior is identical. Existing tests should still compile and pass.